The Utility class carries small untidy spots that make it harder to read than it should be. The isLevelSelectionMusic field declaration ends with a stray double semicolon. The two texture-loading helpers, the tiled one and the plain one, each declare an m-prefixed local, assign the factory result to it, and return it on the next line. The m prefix reads like a member field even though these are locals. I'd like this cleaned up without any change in behaviour. The same pass is tidying unclear local names elsewhere in the game code, and this class should match.

Today the tiled helper builds a BitmapTextureAtlas and hands it to the texture manager. It fills the atlas with a TransparentBitmapTextureAtlasSource at full size, then calls createTiledFromAsset at 0,0 with col and row. It stores the result in a local TiledTextureRegion named mTiledTextureRegion and returns it. The plain helper does the same, except it ends with createFromAsset into a local TextureRegion named mTextureRegion. Each local is read only by the return right after its assignment, and the m prefix suggests a field that isn't there. Separately, the isLevelSelectionMusic declaration ends in ";;". That compiles as an empty declaration but looks like a typo.

The fix is to return the factory call directly and drop the locals. I considered just renaming them, as is being done in GameScene (squenseModifier to sequenceEntityModifier) and PhysicsListener (pstr1/pstr2 to userDataA/userDataB). In PhysicsListener those variables are used several times, so a good name earns its place. Here each value is used exactly once, right away, so inlining is clearer than any name.

Call order is what matters for edge cases. The atlas must be loaded and the transparent source placed before the asset is drawn on top. That order stays intact: only the final assignment-and-return collapses into one statement. Return types and arguments stay exactly as they are, so callers are unaffected and nothing else needs to change. The field keeps its initial value of true. No new test is really needed. If one exists, it should confirm that both helpers still return a region from the asset at 0,0, with the tiled one split into the requested columns and rows.